The course list fragment is still wired to the old subject-module layout binding and the old course adapter. The shared layer of the app is now being reorganised, with new base fragments in the common module and layouts moved to a new binding package. As a result this screen no longer lines up with the layout it is supposed to inflate, and its rows are not drawn by the adapter the rest of the question-module screens use. The course list should build again against the current layout and show its expandable groups and children the way the other module screens do, with nothing else about its behaviour changing.

BaseCourseFragment extends YsDataBindingFragment, typed on FragmentSubjectModuleBinding from the cg package. In initView it reads the expandable list from getContentBinding().listView and then calls createAdapter before setListeners. The comment there explains why: setListeners attaches the adapter to the list and registers an observer on it. The default createAdapter builds a CourseExpandableAdapter over activity and courseList, stores it in the adapter field and returns it. The subject-module layout now comes from a binding called SubjectModuleFragmentBinding in app.databinding2, so the old generated class and its listView field are no longer the right things to refer to.

My plan is a retarget, not a restructure. I switch the generic parameter and the import to SubjectModuleFragmentBinding, read the list view from its elvList field, and have createAdapter build a QuestionModuleExpandableAdapter with the same (activity, courseList) arguments. I keep createAdapter as the hook. Subclasses override it to swap the adapter, and the callbacks read the adapter field, so it must still assign that field before returning. Putting the adapter choice into initView directly would break those overrides. I also keep the order of createAdapter before setListeners.

Several things still need a look. First, I need to confirm that elvList in the new layout really is an ExpandableListView. Next, QuestionModuleExpandableAdapter needs a constructor that takes an activity and the course list, and it must extend BaseExpandableListAdapter. Last, any subclass that touches getContentBinding().listView or names FragmentSubjectModuleBinding has to move too. A test should check that opening the fragment shows the course groups, that tapping a child still reaches onChildClick, and that a subclass override of createAdapter still wins.